The login screen no longer builds against the rest of the app. It calls a status-bar helper under a name the base activity probably does not offer. It builds its JSON request bodies through an unclear identifier, `d0`, that does not resolve. It also stores the "doctor-" plus phone identity in a constant field that later screens probably do not read. Login should compile again, send code, password and SMS-code requests with JSON bodies as before, and leave the IM identity where later screens look for it.

Right now `onCreate` calls `setLightStatusBar(false)`. Three places build a `RequestBody` by calling `.create(MediaType.parse("application/json; charset=utf-8"), json.toJSONString())` on `d0`: the code-login request, the password-login request and the SMS `sendCode` request. It is unclear what `d0` is, and it does not resolve as a type. The intent is plainly OkHttp's static `RequestBody.create`, so I call that directly and keep the media type and payloads as they are. After a successful login the code writes `"doctor-" + AppState.userInfo.userPhone` into `AppConstants.accountId`, just before it sets `AppConstants.userPhone`.

I use the names the rest of the app already uses rather than adding compatibility aliases. `PatientInfoActivity` also calls `setLightStatusBar(false)` in its `onCreate`, so it needs the same switch to `setStatusBarLightMode`. For the identity, I write the same "doctor-" plus phone value into `AppConstants.imUserName`. A forwarding `setLightStatusBar` method or a duplicate `accountId` field would only keep two names alive for one concept.

I still need to search for any other readers of `AppConstants.accountId`, because they would need the same rename. The comment above the assignment still calls the value "the account id", so I may reword it. The value's format and its timing stay the same: it is set before settings are fetched, as the comment requires. A test should check that a successful login sets `imUserName` to "doctor-" followed by the phone number and sets `userPhone` to the phone. It should also check that each of the three requests is posted as JSON with the expected fields.